The personal center comment list loses track of whose comments it shows when Android recreates the fragment, for example after a configuration change or process death. It then comes back with an empty account id. The list should keep showing the same account's comments after recreation.

PersonalCenterCommentFragment takes accountUuid through its constructor, with "" as the default. When the framework recreates a fragment, it uses the no-arg path, so accountUuid falls back to "". Any comment loading that depends on it probably then queries with an empty id. Nothing currently saves the value in the saved-state Bundle.

Moving to arguments with a newInstance factory would be the textbook fix. It would mean changing every caller, and none of those call sites are part of this change. So I keep the constructor and persist the field instead. onSaveInstanceState writes accountUuid under a private key, and onCreate restores it when savedInstanceState has a string there. The restore happens in onCreate, before any view setup or loading, and a null bundle leaves the constructor value alone. pageIndex and totalPages are still not persisted, so paging restarts. A test should recreate the fragment via a scenario and check that accountUuid keeps its original non-empty value.